The random color result labels its last line "HSL", but the saturation and third value it prints are really HSV saturation and value. For 0xFF3366CC it shows 75% and 80% instead of HSL's 60% and 50%. The "HSL" line should show true HSL saturation and lightness.

Right now `Color.colorToHSV` fills the `hsl` array and the code uses it as is. The hue is correct, because HSV and HSL share the same hue. The other two slots, however, hold HSV saturation and value, and the result prints them under the "HSL" label. For #3366CC the maximum channel is 0.8 and the minimum is 0.2, so HSV gives 0.75 and 0.8. True HSL is lightness 0.5 and saturation 0.6. I'll keep the existing call and convert in place instead of working from the RGB channels again. Lightness is V·(1 − S/2). HSL saturation is (V − L) / min(L, 1 − L). Then I write both back into the array, so the formatting code that follows doesn't change.

The edge cases are black and white. At L = 0 or L = 1 the denominator is zero, so saturation should be 0 there. Float error could leave the values slightly off 0.5 or 0.6, but they are rounded to two places in percent, so that should be fine. The comment above the result string needs the new example numbers. The #3366CC test should expect "HSL (220, 60.0%, 50.0%)".